The error-handling code for failed requests still reaches into RequestManager through static helpers: setOffline, startConnectivityCheck, getActionHandler and getDialogQueue. RequestManager now exposes these members directly. As a result, the no-connection, 403 and 503 paths no longer line up with its API. Those paths should behave as before. A lost connection marks the manager offline and starts polling for recovery. A 403 triggers a logout. A 503 also shows the maintenance message.

Today ErrorHandlingTask handles three cases. A NoConnectionError calls RequestManager.setOffline(manager, true) and startConnectivityCheck. A forbidden status builds a LogoutAction with a "403: " + url message and passes it to getActionHandler(...).perform. A service-unavailable status does the offline and polling steps and also shows a DialogRequest. RequestManager is now a Kotlin class with a settable isOffline, a public startRefreshThread that spins up ConnectivityPoller, and public actionHandler and dialogs properties. The statics the task calls probably no longer exist. I'll call the instance members instead: setOffline(true), startRefreshThread(), getActionHandler().handleAction(logout), and getDialogs().enqueue(...). The dialog becomes a DialogRequest.Message, and I need to check that it takes the same message text and "OK" button. I'm keeping the status comparisons against the Companion getters, which stay as they are.

The refresh thread only starts when none is running or the last one has terminated. That means repeated offline errors won't stack pollers. A test should assert that a NoConnectionError and a 503 both leave isOffline true and start exactly one poller. It should also check that a 403 dispatches a LogoutAction carrying the URL and that a 503 enqueues the maintenance message. Other callers, such as ErrorPostListener and ConnectivityPoller, are being moved to the same instance-style access.